The hand-written view binding classes, DetailBinding among them, look up their layouts and view ids through an app.AppRes holder, and one of them uses com.hoho.user.R2. The project's resources now come from the generated com.jalvedex.R class, so these bindings point at the wrong source of ids. They should inflate and bind using that project's own layout and id references. Inflation and bind() must keep behaving as they do now: the same views, looked up in the same order, with the same missing-view report.

DetailBinding.inflate currently inflates AppRes.Layout.detail with attachToParent handled by hand afterwards. bind() walks a labeled missingId block that assigns each id from AppRes.Id in turn: title_text, subtitle_text, value_text, caption_text, divider_top, divider_bottom. It breaks on the first null, so id still names the missing view. The only thing wrong is where those integers come from. The resource set the app builds against is com.jalvedex.R, so the lookups should reference R.layout.detail and R.id.* directly.

I'm keeping this a straight reference swap, not adding another wrapper class like AppRes around R. The sibling bindings (PlainRootBinding, SimpleRootBinding, RootOnlyBinding, FloatWindowBinding, TitleBarBinding, MultiStateTitleBinding) get the identical import and reference change, and ImageTextBinding2 moves from com.hoho.user.R2 to fully qualified com.jalvedex.R. That keeps every binding consistent. The lookup order and the break logic stay exactly as they are, because the missing-view report depends on id being assigned before each null check. Separately, TitleBarBinding and MultiStateTitleBinding gain getBaseContent, and MultiStateTitleBinding also gains getBaseStateView. Probably some shared base screen reads the content frame and state view through these accessors.

The remaining work is to confirm that R actually declares every name used: detail, title_text, subtitle_text, value_text, caption_text, divider_top, divider_bottom. Any that are absent fail at compile time, which is the desired signal. I also need to check whether anything else still imports AppRes. A test should inflate the detail layout and confirm that all six fields are non-null. It should also remove one view from the layout and check that the reported missing id names that view.